The answer ranking list names things for what they don't do. The hook that decides between the cumulative and the continuous ranking is called initScrollListener, although it only returns a boolean. The method that wraps RankInfo entries into list items is called isBelowPageSize, although it checks no size. The fields adapter2 and appListView also hide their purpose. Anyone writing or reading a ranking subclass is misled about what to override and what it controls. I want the names to say what each thing means, with no change to what the two ranking lists show.

The load callback in AnswerRankTotalRecyclerView branches on initScrollListener(). When it returns true, the list comes from info.cumulativeRankList and setMyRankView gets info.cumulativeRank. Otherwise the continuity pair is used. The base class returns true, and AnswerRankContinuityRecyclerView overrides it to return false. So the method is really a "which ranking am I" flag, and its name suggests scroll setup. isBelowPageSize sounds like a predicate but returns a List<SpanItem>. It wraps each RankInfo in order and returns an empty list for null input. The fields adapter2 and appListView, the latter a ReqFinishListener, carry names that explain nothing. The class Javadoc even tells subclasses to override initScrollListener, which spreads the confusion.

I am renaming rather than restructuring. I could replace the boolean hook with an abstract getter for the list and the rank, but that would split the single branch that keeps the list and the user's own rank from the same ranking. That pairing is exactly what the comment there protects. A well-named boolean keeps that guarantee and stays a one-line override. So the hook becomes isCumulativeRank, the converter becomes convertToItems, and the fields become rankAdapter and reqFinishListener. The class comment follows the hook's new name. While I am in initViews, I also drop the redundant casts on findViewById. That probably relies on the generic findViewById that the compile SDK provides, which I should confirm.

The subclass override has to be renamed at the same time. Its @Override annotation helps here: if the rename is missed, compilation fails instead of the continuity list silently showing cumulative data. I still need a look at whether RecyclerviewDefault itself declares an initScrollListener. If it does, the old method may have been overriding a real base hook, and renaming would change behavior. I also need to search the project for other callers of isBelowPageSize, initScrollListener, adapter2 and appListView, since these members are public or package-visible.

Behavior should be identical, and a test should pin that down. The base view should populate from cumulativeRankList and cumulativeRank. The continuity subclass should use continuityRankList and continuityRank. convertToItems should return an empty list, never null, for a null input, and keep the input order with one item per entry. The views looked up in initViews should still resolve, so that setMyRankView does not hit nulls.